This file no longer compiles. Stray, unbalanced fragments sit between `packInts` and `packFloats` and after `TrackVisibleEntries`: orphaned annotations, lone closing parentheses and braces, and a dangling `uiState` line. The file needs to build again, and the surrounding navigation helpers must keep their current behaviour.

Two regions of the file are broken. One sits right after `packInts`. The other sits after the `DisposableEffect` in `TrackVisibleEntries`. They hold an `@Composable` with no function after it, runs of `) {`, and closing braces that match nothing. There is also a lone `val uiState = viewModel.uiState.collectAsStateWithLifecycle()` with no enclosing declaration. None of this forms a declaration, so the parser fails and every helper in the file becomes unusable. There is no signature, name or parameter list I could rebuild a real function from, so I delete the fragments rather than try to repair them.

The brace counting near `TrackVisibleEntries` is the tricky part. I have to keep exactly the closers for the `DisposableEffect` block, the enclosing loop or block, and the function itself. I also need `packFloats` to begin cleanly after `packInts`. Anything else in the project that expected a composable from these regions probably needs a look, though nothing usable was ever declared there. The main check is that the file compiles. A small test should confirm that `packInts` and `packFloats` still round-trip their values as before.